The actor logic in this class is hard to follow because several names say the wrong thing. The private routine that knocks the player down on contact is named as if it chased the player, and its two flags are called z and z1. The vertical margin in the box-overlap check is called marginX, the crit result in damage handling is just "flag", loop labels are l1/l3, and the slope check copies its results into extra locals for no reason. Please make these names describe what the code does, with gameplay left exactly as it is.

The routine named tryChase does no chasing. It returns false while the player's cooldown is above zero. On contact it turns the player to face the attacker and moves the player into type 0 state 11 or state 10. Its own comment says it returns true whenever contact was made, even when the player absorbed the hit, and projectiles use that result to vanish. Every caller matches this: attack states call it for its side effect, and projectile states test its result before setType(37, 0). So the honest name is hitPlayer. It is private, so all callers are in this class, and I rename every one, including the melee states, both grab states inside tickTimer(1000), and the projectile cases 11, 16/17 and the one near spawnActorAt.

The parameters z and z1 have clear roles. If z is true, z1 is set to true. Certain player states (3 to 8, 19, 25, 27, 30, 32) also set z1. Then z1 decides between state 11 and state 10. So z1 means "heavy knockdown" and z means "force heavy". I name them forceHeavy and heavy and update the comment that mentions "a z flag". Callers pass literal booleans, so argument order and values do not change.

In overlapsBoxMargin the fifth argument is called marginX, but every use adds it to or subtracts it from mine[1]/mine[3], the vertical edges, where they are compared against dy. The first margin goes with dx and mine[0]/mine[2]. I rename it marginY. I also rename the local z to touching, since it holds the one-sided check for the given side. I do not rename the method or the first margin, because I have not checked every call site, and I do not want to change argument order.

In applyDamage, flag is set when the rolled damage is above a crit threshold (critBase plus skillCritBase, or playerCritLimit) and is passed to effects.showDamage. It is forced to false for the fixed-damage branches. That is a critical-hit marker, so I call it critical. Every assignment keeps its current expression, including the inline (dmg = ...) assignment, so damage values and display do not change.

In the floor-slope routine, label l1 is the outer loop that steps ty down from cellBottom toward cellTop, so I call it rows. Label l3 is the block for half-height slopes, which runs only when lockTimer <= 0 and velY >= 0, so I call it halfSlopes. All its break statements must use the new label. foundA and foundC are plain copies of found and foundB, made after each is settled and never changed. Testing found and foundB directly gives the same result. foundB is still assigned on every path out of the labeled block, either 1 before a break or 0 at the end, so Java's definite-assignment rules still hold.

No behavior should change. A test should check this. Hitting the player during cooldown returns false and leaves the player's state alone. forceHeavy, or a player in one of the listed states, puts the player in state 11; otherwise state 10. A projectile still becomes type 37 on contact. The slope check still returns false only when neither a full slope nor a half slope is found. A before-and-after run of a fixed input sequence, with player state and hp recorded each frame, would also catch any slip in the renaming.